This test in StartTest leaves the dashboard activity and the weight input activity alive when it finishes. Both stay subscribed to the event bus and can receive events meant for the next test, so later tests may become flaky or depend on run order. The test should clean up after itself.

The test currently builds the weight input activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, so it has no handle to drive the rest of its lifecycle. The dashboard's controller is only paused and stopped before the form opens, never destroyed. If these activities register with the event bus in a lifecycle callback and unregister on destroy (probably the case, though the activity code still needs a look), both remain registered after the test ends and react to events posted in later tests. I'll keep the form's ActivityController in a variable, still take the activity from form.get(), and at the end of the test call pause().stop().destroy() on both form and controller. This is simpler than adding an @After hook, because the form controller is local to this test.

The ordering matters. Destroying has to wait until after the final assertions on the dashboard panel, because tearing down earlier would break those reads. The controller has already been paused and stopped once and is presumably resumed again later, so it needs the full pause, stop and destroy sequence rather than destroy alone. Calling destroy on an activity that is still resumed could trip Robolectric's lifecycle checks. I'll add a short comment so nobody removes the teardown as noise. A useful check is that a test run after this one no longer sees stray subscribers.